The emulator test helper for BuildF can only boot the game once, on a fixed 240x320 phone, and read a sprite's y coordinate. That rules out tests that play a level, lose, win and come back, or check that progress survives a restart. These tests need four more abilities. They must reach whole game sprites and boolean fields, and wait for an int field to hit a value. They must boot on another screen size. They must also wait for the MIDlet to close and then start it again in the same emulator, keeping its record store, so unlocked levels can be checked.

Today the helper's start() always passes "--resizableDevice 240 320 BuildF" to Headless.main and waits until the current screen is a GameScreen. y(String) looks up a field on the game by reflection, casts it to the fully qualified Sprite type and returns getY(). Field access beyond that goes through get and intOf, and waiting goes through await with a Check. The new play, win and lose tests need whole Sprite objects (frame, visibility, x, setPosition), boolean fields such as blinking, crashed, scrolling and restartLevel, and waits on int fields. The cleanest answer is a sprite(name) accessor that y() then reuses, a flag(name) that unboxes a Boolean, and an awaitInt built on await with the existing intOf.

start() becomes a wrapper over start(width, height), so existing callers keep the 240x320 default and a test can still ask for another size. The bigger need is a second run that keeps the record store. Calling Headless.main again would probably set up a fresh emulator, so I'd rather reach the emulator's live Common instance and call initMIDlet(true) on it. The only handle I can see is the private static field instance, read by reflection. That is fragile, but it keeps the same emulator and storage, which is the point. After that I wait for a screen that is not the one captured before the call and is a GameScreen, so the old screen can't satisfy the check. Then I wait for state 401, the ad screen, with a generous timeout.

awaitClosed waits until the current MIDlet is no longer BuildF. This covers the soft-key exit on the win screen before restart is called. One edge case is whether midlet() can return null once the app is gone. That still needs a look, because the check calls getClass() on it.

In key(), I read display() once into a local so the press and the release go to the same DisplayAccess. The tests should pin down the following. Wins unlock levels across closeAndStartAgain, and the level 2 and 3 fields load. Losing returns to a level started afresh. The splash still leads into loading at 240x320.